Sharing an activity or one of its photos has no test coverage today. The share sheet offers Weibo, QQ and WeChat, and each one behaves differently. Weibo and Tencent Weibo require a bound account and otherwise send the user to the binding screen. The backend rejects a repeat share of the same activity made shortly after the first. WeChat receives a webpage for an activity and an image for a photo. I want one end-to-end test that walks through these paths, so that a regression in sharing (wrong target, lost toast, broken binding redirect) is caught before release.

The activity test class drives the real screens against a test backend. It already covers publishing activities, uploading pictures, browsing the photo wall in ActivitePics and viewing a single picture in ActivitePicWall, including its comment count. Nothing exercises the share action on either the activity detail screen or the picture viewer. Those share flows branch on binding state and call into the WeChat SDK, so they can break quietly. The test needs to cover them.

For setup, I publish an activity and have one user upload a picture to it. A second, fresh user then logs in to do the sharing, so that user starts with no Weibo or Tencent binding. Sharing to Weibo first should produce the toast "未绑定微博账号，请先绑定新浪微博账号" and follow to SinaActivity. I then wait until the backend reports a non-empty sina_uid for that user rather than assuming binding is synchronous. After binding, I reopen the detail and share again, expecting "活动分享成功". An immediate second share should hit the "不能短时间内重复分享同一个活动" toast, which pins down the server-side throttle.

For WeChat I don't want a real SDK. I'm assuming the test build's WXAPIFactory records what is sent through sentRequests(); that needs checking before I rely on it. For the activity share I expect the last request to be a SendMessageToWX.Req. It should have the title "心动-活动分享", a WXWebpageObject whose URL ends in ".html", and the scene WXSceneTimeline. For the photo, the image has to be loaded before it is sent. So I record the request count beforehand and wait for it to grow, and only then assert that the media object is a WXImageObject. Checking the last entry straight away could race with the loading and read a stale request.

To reach the photo I click an item in new_activite_detail_pics_mgv. Then I follow to ActivitePics and wait for the wall grid to hold exactly one photo, since only one was uploaded. After that I tap it and follow to ActivitePicWall. On the viewer the Weibo share now succeeds with "照片分享成功", because the binding carries over. QQ (index 1) is still unbound, so it should show the Tencent binding toast and lead to TencentActivity. That covers the second binding path without a separate test.

The two screens put the share trigger in different places. The viewer has myhomepage_pic_share_tv, and the detail uses its title-bar next_btn. Writing a separate helper for each would duplicate the dialog handling. Instead, one shareItem helper looks for the viewer's button, falls back to next_btn, clicks it, and picks an item from the latest AlertDialog by index. This assumes the choice order is Weibo, QQ, WeChat on both screens, which I should confirm against the dialog code. A small generic last() helper keeps the request assertions readable.

Only imports and the test class change: SinaActivity, TencentActivity and the WeChat model and factory classes. The existing helpers follow, waitFor, waitForToast, openFromList and count are reused as they are.